The interaction-ad loader has two private helpers whose names mislead readers. The helper that refills a placement's retry queue says it is for the daily placement, but the lottery, scratch-card, news and H5 placements all use it too. The loader that brand 11 dispatches to has a vague name that does not say which ad network it serves, unlike its siblings for the other brands. I want both renamed so they say what they actually do, with no change in behaviour. That makes the retry and brand-dispatch logic easier to follow and safer to extend.

Each placement entry point follows the same steps: check the location, reject with "location error" if it fails, refill that placement's retry queue, then load the ad on the top activity. The daily, lottery, ggl, news and H5 placements each pass their own queue and config list to `resetDailyRetryQueue`. That helper clears the queue and adds every config from the list. Nothing in it depends on the daily placement. The `Daily` in its name fits only one of the five callers, and it wrongly suggests the other four placements use something else. Separately, `loadAd` switches on `adConfig.brand`: 1 goes to `loadCsjInteractionAd`, 2 to `loadGdtInteractionAd`, and 11 to `loadOneInteractionAd`. "One" tells a reader very little. The brand is probably the OneWay network, so `loadOneWayInteractionAd` fits the pattern of naming each loader after its network.

I am going to rename both helpers in place, to `resetRetryQueue` and `loadOneWayInteractionAd`. One alternative would be a separate reset function per placement, so that "daily" stays accurate. That would duplicate the identical clear-and-refill body five times for no gain. Another would be to keep the old name and add a comment, but the call sites would still read wrong. The helper already takes the queue and the list as parameters, so a neutral name is the honest fix. For the brand loader I only change the name. Its signature and the way it receives the queue, adid, activity, uid and listener stay as they are.

Both functions are private to this class, so any other callers can only be here. Besides the five entry points and the `when` branch, I need to search the rest of the class for other references. Retry or failure paths inside the per-brand loaders might call the reset helper or re-enter a brand loader, and I will update those too. The compiler will flag anything I miss, since the old names will no longer exist. No other files need to change.

Behaviour has to stay exactly the same. The helper still clears before adding, so configs from an earlier load do not carry over. The queue still holds every config in the list, including the one about to load, so a retry can reach it again. The entry points still do nothing when there is no top activity. The else branch still reports "ad brand error: " followed by the brand. I will not touch ordering, the location check or the listener callbacks, so the diff stays a pure rename.

Because nothing functional changes, the main check is that the class compiles and existing tests pass. If I add a test, it should pin the behaviour the new names describe. Each placement entry point should leave its own queue holding exactly its config list, in order, with stale entries gone and other placements' queues untouched. A config with brand 11 should still reach the same loader as before, and an unknown brand should still produce the error message.